Closing readers and streams in finally blocks is written in many different ways across the app. Some classes carry their own private quiet-close helper, some fragments repeat a null check with a nested try/catch around reader.close(), and the calendar screens wrap infoReader.close() in their own IOException handler. In the single-event download task this logic appears as a copied helper. The goal is one shared, well-known way to close resources quietly, so behaviour is consistent and the boilerplate stops being copied into new code.

In this download task, the finally blocks call a private static closeQuietly(Closeable) helper. That helper skips nulls, calls close(), and swallows any Exception. It is used for the BufferedReader and FileOutputStream when fetching the event menu JSON, for the input stream and output file when writing the temporary JSON before the rename, and for infoReader while parsing. This is the only reason java.io.Closeable is imported. Other classes solve the same problem with their own code, so the pattern keeps getting duplicated.

My plan is to call Apache Commons IO's IOUtils.closeQuietly everywhere and delete the local helper and the Closeable import. Its contract is close enough: it ignores null and suppresses IOException. The old helper caught every Exception, so a RuntimeException thrown from close() could now escape. For the stream types used here that seems unlikely, but I'll keep it in mind. I'm not centralising this into the project's utils package. The library method is already a known idiom, and it saves keeping yet another helper alive. The commons-io dependency still needs checking in the build configuration. If it isn't there, it has to be added.

Some cases need care. In the temporary JSON path, fos_event_menu_json is flushed and closed inside the try, then closed again in finally. A second close on a FileOutputStream should be harmless. c.disconnect() stays where it is. In the fragments, switching to the quiet close means close failures are no longer printed with printStackTrace. I accept that trade. A test should check that a null reader in finally causes no error, and that the download still produces the renamed event JSON file when a close fails.